The focus handle passed down into the radar indicator content is typed as ActionRunner, while the rest of the screen code that threads this value through content lambdas is moving to Compose's FocusRequester. The content lambda and its call into RadarIndicators.drawRadar should accept and forward a FocusRequester, so that types line up across screens and focus keeps working.

Right now ContentLambda3's constructor takes an ActionRunner as its `extras` parameter. In variant 0, invoke casts `this.extras` to ActionRunner and passes it to RadarIndicators.drawRadar along with the composer and the updated changed flags. The same value is being retyped to FocusRequester in ScreenContentLambda5, ScreenContentLambda12 and DataLoadFunction. If this class keeps ActionRunner, callers that now hold a FocusRequester will no longer match it, and the cast in invoke would fail at runtime.

The fix is small. I import androidx.compose.ui.focus.FocusRequester, change the constructor parameter type, and change the cast in case 0 to FocusRequester. I'm keeping the name `extras` and the parameter order, so variant selection and the other cases don't change. drawRadar's signature probably has to take a FocusRequester as well, and that still needs a look, along with any other constructors of this class that pass ActionRunner. A test should render the variant-0 path with a real FocusRequester and confirm that drawRadar receives the same instance.